In the toolchain import routine, two local variable names are misleading: the file picked in the chooser is called `folder` even though it is a jar file, and the jar entry for the plug-in properties is called `x`. Rename both so the code reads correctly and is easier to maintain. Behaviour must stay the same.

The add-toolchain flow opens a JFileChooser. On approve, it takes the selected file and gets its absolute path. It opens that path as a JarFile, looks up the "PlugIn.properties" entry, and if the entry is not null, loads it into a Properties object. The selected file lives in a variable named `folder`, but it is opened as a jar, so the name tells readers the wrong thing. The properties entry is named `x`, which says nothing. I'm renaming them to `selectedFile` and `propertiesEntry`.

This is a pure rename inside one method. Every use has to change together: the `getAbsolutePath` call, the null check, and the `getInputStream` argument. Nothing outside the method should refer to these locals, but I should search the method for any later use of them before finishing. No behaviour changes, so existing tests, if any, should pass as they are. At most, a test could confirm that a jar without the properties entry is still skipped and that one with it still loads.